The emotion detail popup's listener no longer builds. It refers to EmotionDetailActivity.DEFAULT_VALUE, which does not resolve. It also calls findCachedImageFile and isVideo on a FileUtils class from app.data2, and those helpers are no longer found there. Other listeners and popups in the module are being moved onto the consolidated app.data2 helpers. This listener should match them. Tapping "edit" and tapping a media item should keep working as before: a cached file or a video plays, and anything else opens the image list.

The listener currently takes its media helpers from app.data2.FileUtils, and the edit intent uses EmotionDetailActivity.DEFAULT_VALUE as the mode. Neither resolves any more. The sibling EmotionDetailListener is moving off MediaFileUtils and onto app.data2.AppDataUtils for findCachedImageFile and isVideo, and BillDetailCenterPop now takes getFileInFilesDir from the same class. So the helpers probably live in app.data2.AppDataUtils now. The activity's mode constant is presumably DEFAULT_MODE, which still needs a quick check in EmotionDetailActivity.

One thing makes this awkward. The file already uses an AppDataUtils from another package for resolveImagePath, most likely com.quasavik.mylibrary.data.AppDataUtils, as in the sibling listener. I can't import two classes with the same simple name. I could import the app.data2 one and qualify the existing one, which is what EmotionDetailListener does. Here it is less churn to keep the current import and spell out app.data2.AppDataUtils at the two call sites. I'll drop the FileUtils import.

The behaviour should stay exactly as it is. The popup is dismissed first. The bean is passed under "bean". A non-null cached file always goes to VideoPlayActivity, whatever its type. If there is no cached file, video paths play directly. Everything else opens ImageListActivity at position i, with the whole image list. An index outside getImages() still throws, as it does today. A test should cover the three branches: cached file present, uncached video, and uncached image opening the list at i. It should also check that the edit intent carries the default mode. Other callers of the old FileUtils helpers still need a look.